When a user sits in a live radio room, the messages other members post there never appear on the user's screen. Comments, gifts and the like sent through the chat are missing, and when the host ends the live, the audience is not told and stays in a dead room. Other members' chat messages in the user's current radio room should show in that room with their sender details and gift information. An "end" message for that room should close the live for the user and take them out of it.

VoiceCallPresenter holds the state of the call in progress, including the radio room through callModel. Its constructor takes only a DataManager and listens to nothing. The radio screens already show AudienceRadioMessageEvent posts on the greenrobot EventBus. But nothing turns an incoming chat-room message into one of those events, so other members' messages never reach the screen. A message that ends the live reaches nobody either.

Incoming chat traffic arrives as Otto BusEvent.ChatRoom events, probably posted by HxMsgHandle. I will have the presenter take the Otto Bus in its constructor and register itself there. I could subscribe from each radio activity, but the presenter already knows which room the user is in, and that check belongs in one place, not spread across the screens. The cost is that every place that builds a VoiceCallPresenter, most likely the injection module, has to pass the Bus. That still needs a look.

The handler has to be defensive. It ignores events when there is no callModel, when the call is not a radio call, when the event carries no SgHXMessage, or when the action is not "ACTION_ROOM_MSG". It also ignores messages whose recipient is not the room's group number, since the user may belong to other chat rooms. If the message's "type" attribute is "end", it posts a LiveEndEvent and calls exitRoom, then returns so no message bubble appears. Any other message becomes an AudienceRadioMessage built from the sender, the text body and the attributes, each with a default so a sparse message does not throw: type (default "2"), username, levelType, pic, gift name, gold count, gift type, toUid and isEncourage. Casting the body to EMTextMessageBody assumes room messages are text. That is probably true for this protocol, but a non-text message would fail.

Tests should pin down three things. First, another member's message sent to the current room shows up on the audience screen. Second, a message sent to a different room does not show up. Third, an "end" message posts LiveEndEvent and leaves the room. The updated audience test opens the room r2 from the radio page and expects its comments and other members' messages to show, which fits this change.